The runtime singleton's accessor is being renamed from getInstance to getRuntime, so the info panel no longer lines up with the runtime API that everything else uses. The panel fetches the runtime in four places: registering as a property-change listener on the UserInterface service, reading the product properties for the info text, reading them for the disclaimer, and unregistering on dispose. All four should use the new accessor so the panel compiles and keeps its behaviour.

In this class, PoseidonRuntime.getInstance() is called in four places. The constructor and dispose() use it to look up the UserInterface service, and they add or remove the view as a PropertyChangeListener. The info-text builder and createLeftPane() use it to get a runtime object, then call getProperty with keys taken from decodedStrings. That table is not readable, and I leave it as it is. The accessor is being renamed to getRuntime() throughout the codebase, so these calls have to move too or the panel will no longer match the runtime API.

The fix is a plain rename at each call site. I could add a local helper in the view that returns the runtime, but that would hide the real accessor name. It would also make this file differ from the others, which all call PoseidonRuntime.getRuntime() directly, including SwingUtils, the dialog tasks and the help lookups in the base components. Each call keeps its cast and its arguments, and the order of property reads does not change. The one thing that needs care is that add and remove must still find the same UserInterface service. Both go through the same accessor and the same class key, so the pairing holds.

Other callers of getInstance() across the project have to change in the same sweep. I still need to check whether getInstance() stays available on PoseidonRuntime. A test should confirm that the listener is registered on construction and removed on dispose. It should also check that the info and disclaimer texts still format from the runtime's properties.